The home-icon reset setting no longer fits the shared reset-source contract that the other "interface" reset sources are moving to. Reset requests now carry their route as a target on the request, dialogs are adapted from that target type, and each source reports its scopes as an immutable set of scope ids. This source still expects the old request, route and key shapes, so it falls out of step with the interface and with its siblings. The goal is for it to accept the shared request and target types and to report its one scope, "home-icon.reset.settings", the same way the others do. Which routes it accepts, and what its reset does, must stay unchanged.

Today HomeIconResetSetting builds its status set once in the constructor from a single ShortcutTarget wrapping "home-icon.reset.settings". Its load takes a CachedStation and casts station.state to ResetConfirmationState before calling isResetRequest. adapt and isResetRequest both take ResetConfirmationState. The section constants come from HomeRowDefaults, and homeSection is typed as Argument. The MediaSource4 interface now declares load(ResetRequest), adapt(SettingsResetTarget) returning TaggedState3, and getStatus returning ImmutableSet. So this class's overrides no longer match what it claims to implement.

The cause is a contract rename that this source has not followed. WorkspaceResetSection is already being moved the same way: it reads queueBuffer.target cast to SettingsResetTarget and fills its status with SettingsResetScopeId values. The caller in StateActionLambda builds a SettingsResetTarget and wraps it in a ResetRequest. That means a request reaching this source holds its route under target, not state, and the old cast would no longer hold.

I want the smallest conforming change. load takes a ResetRequest and casts its target to SettingsResetTarget. adapt and isResetRequest take SettingsResetTarget. The status set is built from SettingsResetScopeId. The section constants are read from HomeShortcutKeys as SettingsLocation2. I could add an adapter that turns the new target back into the old state type, which would leave the class untouched. But that keeps two route types alive, and it goes against what the sibling sources are doing.

The matching logic has to stay exactly as it is. isResetRequest still reads contributionId, scopeId and location on the route, and those names need to exist on SettingsResetTarget; I should confirm that. The checks stay the same: contribution "interface", the capability and instance checks, settingsEnabled, scope "home-icon.reset.settings", and finally a comparison. That comparison puts a copy of the route location with mask 31 against a copy of homeIconSection carrying "s:icon" and "settings" with mask 0x67. The location copy only works if HomeShortcutKeys.homeIconSection is a SettingsLocation2, so I need to check that too. Routes that don't match still give UnavailableResult from load and null from adapt. The reset itself still goes through runAll calling resetIcon on the resetter. I'm adding the ImmutableSet import because getStatus probably has to declare that return type to match the interface. I'll check the getStatus signature and the icons field type. Everything else that used ResetConfirmationState, CachedStation and HomeRowDefaults has to move along with this, including ResetConfirmationHandler, which now reads request.target.

A test should build a ResetRequest whose SettingsResetTarget matches every check, and assert that load calls resetIcon once. It should then change each field in turn (contributionId, scopeId, a location differing outside the masked parts) and assert UnavailableResult from load and null from adapt. It should also run with settingsEnabled false. Finally it should assert that getStatus returns the same set on every call, holding exactly one SettingsResetScopeId, "home-icon.reset.settings".